The bill report screen keeps its loading indicator in a field named `progressDialog11`. The name is unclear, looks like a leftover, and does not say the field holds a `LoadingDialog`. It should have a clear, descriptive name so the screen's code is easier to read and maintain.

In GetBillReportActivity the field `progressDialog11` is declared as a nullable `LoadingDialog`. It is set to `LoadingDialog(this)` during setup, next to `initStorageAccess()`, and `sendBillInquiry` shows it with `!!.show()` before building the `InquiryPaidBillRequest`. The "progress" part and the trailing "11" tell a reader nothing and even point to the wrong type. I'm renaming it to `loadingDialog`, which matches its type and what it does. This is a pure rename: the declaration, the initialization and the `show()` call keep the same behavior and order, including the non-null assertion.

The field is a public `var`, so other classes could be using it. I still need to search the project for every reference outside this activity and update all of them. Otherwise the build fails. No new behavior is added, so no new test is needed. Compiling, plus a quick check that the dialog still appears and goes away during a bill inquiry, covers it.